The sticky group header decoration calls RecyclerView members by short one-letter names: b for the draw-over override, i on the state, and g on the parent. These do not match the RecyclerView API, so the header drawing does not compile or take effect. The decoration should use the real ItemDecoration and RecyclerView methods, so headers stick and dividers draw while scrolling.

Right now StickyHeaderDecoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. It reads the item count through state.i() and each child's position through parent.g(child). The drawing logic itself is sound. It walks the attached children, looks up each group name, and only draws a divider when the group is null or matches previousGroup. The problem is the names. RecyclerView.ItemDecoration has no b, so the override never hooks into the draw pass. The right hook is onDrawOver, and the calls should be getItemCount and getChildAdapterPosition.

I am only renaming these calls and leaving the loop as it is. The same short names turn up in GroupItemDecoration.getItemOffsets, where parent.g(view) becomes getChildAdapterPosition. They also appear in the fragment's adapter calls, so those need the same fix. getChildAdapterPosition can return NO_POSITION while items are animating, and getGroupName still needs a check for that. A test should scroll a grouped list and confirm that the header stays pinned at the top and hands over to the next group.